HomeFragment carries small bits of leftover clutter. There is a throwaway local variable holding the database reference, and an explicit View type argument plus a RecyclerView cast on a findViewById call. This is part of a wider tidy-up of the UI classes. Behaviour should stay exactly the same, and the code should be easier to read.

In the LoadData task's doInBackground, HomeFragment copies Constant.dataBaseReference into a local named reference. It uses that local only once, to query the "Category" child with a single-value listener. I can chain the call directly on Constant.dataBaseReference and drop the variable. Nothing else touches the reference, and the null, isHidden and isAdded guard before it stays as it is.

Further down, the recycler view is found with findViewById<View> and then cast to RecyclerView?. recyclerView already has a nullable RecyclerView type, so Kotlin can infer the generic from that target. The safe call on homeFragmentView keeps the null case as it is. The type argument and cast are pure noise. The resource id recyeler_view stays, misspelling included, because renaming it would touch the layout. The companion tidy-ups in TextCategory and TextActivity are similar renames and removals of redundant locals and casts. There is no behaviour to test here; a successful build, plus a quick check that the category grid still loads, covers it.